When a link opens a place page (entity type "Page") while the main screen is already running, the page should appear in a drawer stacked over its map pin and show that place's preview, for example its name. Today that drawer does not show the place's preview.

PlaceMapHandler extends MapFeatureHandler and already keeps a LithoView preview and a refreshPlaces routine. However, nothing ties that preview to the drawer, so a page reached through onActivityNewIntent has no content to show. My plan is to override createContentView and return the LithoView preview, building it with a new ComponentContext only when none exists or when the context has changed. That way a configuration change does not leave a view tied to an old context, and repeated calls reuse the same view. I also want refresh(animate) to call refreshPlaces, so that a drawer switched to another place fetches that place again rather than keeping the stale preview.

The test sends a new intent carrying extra_entity_type "Page" and extra_entity_id "p1". It then idles the main looper twenty times to let the fetch run. It checks that the fragment's pageController.drawerStack holds two entries, the pin plus the page, and that "Blue Bottle Coffee" appears among the activity's texts. That string probably comes from whatever fake data source backs the test, which I still need to confirm.